When focus moves between two nodes that share ancestors, those shared ancestors are briefly transitioned to the inactive state and then back, even though they keep focus throughout. Listeners see spurious deactivate/reactivate transitions and may react by moving focus. Shared ancestors should no longer be deactivated during such a move.

While moving focus, the traversal walks the previous focus owner's ancestor chain from outer to inner and calls item.transitionFocus(parentState, inactiveState) on each one. Before each call it checks that focusOwner.getFocusedNode() is still target and bails out with false if a listener redirected focus. It does not check whether the item is also an ancestor of the new target. An ancestor common to both chains is therefore deactivated and then, probably, reactivated when the target's remaining ancestors are handled afterwards. That round trip is pointless, and because listeners can change focus it can also abort the move.

The fix is to skip the inactive transition for any item found in ancestorsAfter, looking only at the first ancestorsCount entries. A small static helper that compares references with == does this. Chains are short, so a linear scan is fine, and it makes no assumption that the common ancestors form an aligned prefix of both arrays. The redirect check still runs for skipped items, which is harmless. I still need to confirm that the later pass over the target's ancestors leaves an already-active shared ancestor correct. A test should move focus between siblings under a common parent and assert that the parent gets no inactive transition, while the ancestors that are not shared still do.